MyAddressFragment overrides lifecycle methods and reads its arguments through opaque short names (C1, H1, t1, i0) instead of the standard Fragment API names. This makes the fragment hard to read and maintain. It should use the standard names, as the other fragments in the app are being moved to.

Right now MyAddressFragment calls i0() to get its argument Bundle. It overrides C1 to remove refreshRunnable from the handler, H1 to call fetchAddresses, and t1 to call clearViewCache. From those bodies, C1, H1, t1 and i0 correspond to onPause, onResume, onDestroyView and getArguments. The same renaming is happening in BudgetPickerSheet, UpcomingPlanFragment and RefundStepFragment, so I am doing this file the same way rather than adding wrapper methods around the short names. Each override keeps its super call and its body, so behaviour should not change.

Edge cases are unchanged. A null Bundle still leaves pickAddress false. The callbacks are still removed on pause. Addresses are still refetched on every resume. The comment in onResume still says H1, so I'll reword it to onResume. I also need to check that ToolbarFragment and the rest of this fragment no longer override or call the short names; otherwise the @Override annotations won't compile. A test should pin down that addresses are refetched each time the fragment resumes, that callbacks are cleared on pause, and that pickAddress comes from the arguments.